The data-binding implementation classes for the app's layouts refer to the data-binding library through names that mean nothing and do not match the library's public API: a binding-component type called c_2, and base-class methods called p, q, l and n. The comments have to explain what those letters do, and the classes are hard to read and keep in line with the library. These bindings should use the library's real names for the component type, view mapping, rebind request, binding execution and pending check, and behaviour should not change.

Right now AddNewspaperBindingImpl takes a c_2 as its binding component. Its public constructor builds the bindings array with ViewDataBinding.p(_root, 6, viewIds). Six is the root slot plus five mapped ids, so the comments in the static block have to keep viewIds indices below "the array size passed to p". The private constructor sets dirtyFlags to 0x1 under the object's lock and then calls q(). The overrides l() and n() clear the flags and report whether any are still set. None of these names say what they do, and none match the ViewDataBinding API that the generated bases expect.

My plan is to use the library's real names throughout. c_2 becomes DataBindingComponent. The mapping call becomes mapBindings(bindingComponent, _root, 6, null, viewIds). This overload takes the component and a null includes argument, since this layout has no included layouts, so I pass null and not a layouts table. q becomes requestRebind, l becomes executeBindings and n becomes hasPendingBindings. I rename the calls and update the comments that mention them, so the notes about the array size and the shared lock stay true. I could add thin wrappers instead, but that keeps two sets of names alive. The method bodies, the dirty-flag logic and the array size of 6 stay as they are.

The same rename is needed in ViewPagerLayoutBindingImpl, AdLayoutBindingImpl, NewsLayoutBindingImpl and SimpleItemBindingImpl, each with its own array size. The generated base classes and probably the DataBinderMapper also use c_2 or the short names, so they need a look. The @Override annotations help here: if a renamed method no longer matches the base, the build fails. To test it, inflate each layout through its binding. The test should check that each mapped view lands in the right field, that hasPendingBindings is true after construction, and that it turns false once executeBindings has run.